The supplier classes report failures to their listeners with bare magic numbers. When a request body cannot be serialized to JSON, `onCommError` receives a literal -1 with an empty message. The success checks compare the status against a literal 200. Readers have to guess what these numbers mean, and callers that want to recognise the "no request was sent" case must hard-code -1 themselves. The wanted outcome is that these codes are named and shared in the loyalty, sales and static-data suppliers, while the values passed and the behaviour stay exactly the same.

In this class, every method that builds a JSON request wraps it in a try/catch. On `JSONException` it calls `listener.onCommError(-1, "")`, and nothing is queued with `NetworkManager`. The inner `isSuccess(int status)` override returns true only when status equals 200, so other 2xx codes count as failures, as the comment says. None of this is wrong in behaviour. The problem is readability and consistency. The same -1 is repeated across this file, `SalesSupplier` and `StaticDataSupplier`, with nothing tying it to the listener contract.

I want the -1 to become a named constant on `CommListener`, referenced as `CommListener.UNKNOWN_ERROR`. That way the sentinel lives next to the callback that receives it, and any listener implementation can compare against the name. It has to keep the value -1, because existing listeners probably branch on that number. For 200 I'd rather use the JDK's `HttpURLConnection.HTTP_OK` than invent a project constant, since it is standard and needs only an import. I keep the strict equality, so non-200 2xx statuses are still treated as failures. The comments that mention -1 stay accurate as long as the constant's value is unchanged.

This has to be done in every catch block of all three suppliers at once, including the nested ones in `SalesSupplier` and the callback variant in `StaticDataSupplier`, so that no stray literal -1 is left. A test should pin down two things. A serialization failure still delivers `UNKNOWN_ERROR`, equal to -1, with an empty message. `isSuccess` returns true for 200 and false for, say, 201 and 204.